The profile screen's refresh after a nickname edit depends on a bare number, 100110, written separately in the sender and in the listener. If either copy changes or gets mistyped, the user's info silently stops reloading. The event code should be defined once and shared by both sides.

Right now FmUser's getRefresh subscriber compares busData.getTag() against the literal 100110 and calls getLoginUserInfo only on a match. AcModifyNickname posts a BusData with that same literal and a null payload just before finishing. Nothing ties the two numbers together, so a typo or a change to one side makes the profile stop reloading with no error. I'll point both at a named constant, OTTOTags.TAGS_REFRESH, in the otto package next to BusData and OttoBus. A local constant inside FmUser would still leave the poster holding its own copy, so one shared holder that both files import is the better choice.

The constant has to keep the value 100110 so behaviour stays the same. Other BusData posts elsewhere probably use their own literals, and those still need checking against the new value to avoid clashes. A test should post the refresh tag and confirm getLoginUserInfo runs, and post a different tag and confirm it does not.